The binding classes call the same view helpers by several different names. Click listeners alone go through setClickListener, setOnClickListener or bindOnClick depending on the class. This makes the bindings hard to read and keep in step. Every binding should call one consistent set of helper names.

In ItemBinding4 the full-invalidation block, the one guarded by dirtyFlags & 0x20L, attaches mCallback1 to iconView and mCallback2 to favoritesView through ViewExtKt.setClickListener. Other bindings do the same job through setOnClickListener or bindOnClick. The helpers are being brought onto one vocabulary, with setOnClick for clicks and setTextAndSize for text. So this call has to follow the rename, or it will not compile once the old name is gone.

I keep the argument order and the trailing nulls as they are. The dirty-flag condition stays the same, so listeners still attach only on a full rebind and are not re-set on setItem or setHandler. The setTextAndSize call in this class already uses the new name and stays as it is. I should still look for any remaining callers of the old names across the other bindings. A test should confirm that tapping iconView and favoritesView still fires their callbacks after a full bind.